The chat record DAO has two query methods named like yes/no checks, `isExistInDatabase` and `isExistHotQuestion`, but they return a record or a list of records. The names mislead anyone reading the view model. They should be renamed to say what they fetch, with behaviour unchanged.

In `ChatViewModel`, each incoming message is looked up with `recordDao.isExistInDatabase(it.id)`, and a new `RecordDataBean` is inserted when the result is null. `deleteHotQ` calls `isExistHotQuestion()` and passes the result straight to `recordDao.delete`. Neither method returns a boolean. One selects the first row matching `msgId`, and the other selects every row with `contentType = 6`. The "isExist" prefix suggests a check, so someone could easily misuse the result, or be confused that it goes to `delete`. I'm renaming them in `ChatRecordDao` to `queryByMsgId` and `queryHotQuestions`, which describe what they actually fetch.

I could instead add real boolean existence methods. But the callers need the row itself (the list gets deleted), so a pure rename fits better. The SQL, parameters and return types stay identical, so behaviour does not change. Any other callers of the old names need updating too, which a compile will reveal. No new test is needed beyond keeping the existing dedup-by-id and hot-question deletion behaviour passing.